When the camera activity is paused and stopped, for example after launching straight into video via the VIDEO_CAMERA intent, the video snapshot image reader is not reliably released and stays alive after stop. Readers and writers should always be freed once the mode and camera have closed, so leaving the activity does not hold onto image buffers.

In ModuleContext's pause path, closeImageReader() runs after the wait for camera and mode close. The comment there says it is queued behind the close commands, so it probably posts its work to mModuleHandler. A few lines later, when ProductConfig.isSupportAsyncCameraClose is false, mModuleHandler.removeCallbacksAndMessages(null) clears that handler. If the reader-closing work is still waiting in the queue at that point, it is thrown away, and mImageReaderManager keeps mVideoSnapShotImageReader. I will move the removeCallbacksAndMessages call ahead of closeImageReader(). Stale messages still get flushed, and the release work is queued afterwards, so it survives. Reordering keeps the existing flush instead of dropping it, and it leaves the reset of mModuleSessionConfiguredFailed alone. The async-close branch does not run that flush at all, so it should stay unaffected.

The test starts CameraActivity with the VIDEO_CAMERA intent and waits for mGestureRecognizer. It reaches mImageReaderManager through mCameraScheduler's mModuleContext using the ModeScreen field helper, and waits until mVideoSnapShotImageReader is non-null. After pause and stop it uses runUntil to check that the field becomes null, and only then destroys the activity. That way the reader is shown to be released by stop, not by destroy.